The device settings screen shows the common-location radius in whole kilometres using integer division. So 1500 m shows as "1" km and 800 m shows as "0" km even though the feature is on. Users see misleading values. The radius should be shown exactly as stored, in metres with the metre unit, both when the screen loads and after the radius is edited.

Today DeviceSettingActivity formats residentRadius in two places: when device info arrives and in the result handler after the region screen returns. Each does Integer.parseInt(residentRadius) / 1000 and appends R.string.km_num. The integer division drops the remainder, so any radius under 1000 becomes "0" with a unit, and sub-kilometre precision is lost. The value is already a metre string, and "0" is handled separately as "close". So I'll append R.string.m_num to the raw string in both places. I could switch to decimal kilometres, but that means choosing a rounding and locale formatting, while the stored unit is already metres. Dropping parseInt also means a non-numeric value no longer throws. The comment that describes the kilometre rounding must go too.

In the history-region test, I'll check that the label reads "500" plus m_num right after the screen sets up. After saving, it should read "2000" plus m_num, and the server should still hold "2000" for residentRadius. That pins down both code paths.